The content tab's app and bookmark lists have three faults. When a recycled app row is bound to an app whose icon is already cached, an icon load still running for the app that row showed before can finish and paint the wrong app's icon onto it. An installed app whose launcher label is styled text rather than a plain string does not appear in the apps list. The cursor read to list browser bookmarks is left open after the list is built. The list should show each app, with its own icon, and release the rows it reads.

Today the icon in a LaunchAdapter row is loaded in the background by a LoadAppIconTask. The task copies the image view's tag in its constructor, and in onPostExecute it sets the drawable only if the tag still equals that copied id. The flaw is in when the tag is set. Only the branch where appInfo.getImage() is null sets it. If a row holder is reused for an item whose icon is already cached, the tag keeps the id of whatever item the row showed before. A task started for that earlier item still matches when its icon arrives, and it overwrites the right icon with the wrong one. ApplicationListAdapter has the same shape, with the tag set only inside the branch that appends a new task.

The fix is to set the tag to the current item's id on every bind, before the cached-or-not decision. That way the tag always names what the row shows now, and any older task drops its result. I prefer this to cancelling the holder's tasks on rebind. The holder keeps at most ten tasks and reuses the first slot whose task is missing or not running. Cancelling would make that slot logic more complex. The tag check already exists and only needs a tag that is always current. While in those onPostExecute methods, I also plan to clear the indeterminate progress indicator on the activity, so it does not stay visible after a load ends. In ApplicationListAdapter I'll pass an explicit null Void array to the slot-reuse execute call, so that varargs call is unambiguous.

The styled-label case probably comes from the code that builds the app list. It likely treats a ResolveInfo label as a String, by casting or by a similar assumption. A SpannedString label then fails or drops the entry. That code still needs a look, and the fix is to take the label through toString. The bookmarks fault is a cursor from the browser provider that is never closed once its rows are read. It should be closed in a finally block after the rows are copied out, so a failure part way through does not leak it either.

For the recycled-row test, I install twelve apps for which the host gives no icons, so the list is longer than the screen. I open the apps tab and take the adapter. I bind position 0 into a single row ten times to fill the holder's ten task slots, then settle. Next I bind the app's own entry, a row below the screen, into that same row, then bind position 0 again and settle. The row's image view must show R.drawable.label_31_, not the icon of the app shown in between. Before the fix, position 0 is probably cached by then, so its bind leaves the stale tag in place.

For the styled label, I add a second launcher ResolveInfo for an installed app. It copies the app's main activity info under another activity name and uses a SpannedString "Ring" as its nonLocalizedLabel. The apps list must contain "Ring". For the cursor, the test provider records every cursor it serves. The bookmarks test then asserts that the first served cursor is closed once the URL list shows.

Edge cases: a null drawable from a task must still be ignored, which the existing draw != null check keeps. An item whose package is no longer installed goes through the data check in ApplicationListAdapter. The tag is now set before that check, which is harmless because the tag only gates task results.